The background-setting methods in FreeItemLoader take two parameters called paramA and paramB, which say nothing about what they mean. Callers have to read the Javadoc or trace the values into FreeDataManager to learn that they are the pattern type and the pattern position. The parameters should carry descriptive names so that the API documents itself and the order is hard to get wrong.

Right now setBackgroundPattern(int paramA, int paramB) and the four-argument setBackground(int modeValue, Drawable background, int paramA, int paramB) both copy their last two arguments into the fields bgParamA and bgParamB. setBackground also passes them to FreeDataManager.setPatternType and setPatternPos. The Javadoc on setBackgroundPattern already says the first is the texture type (纹理类型) and the second the texture position (纹理位置). So the meaning is known; it just isn't in the signatures. I'll rename the parameters to patternType and patternPos, update the @param tags to match, and change every use inside both method bodies. I'm leaving the bgParamA and bgParamB fields alone for now. Renaming them would spread the change across the rest of the class, and other readers of those fields still need a look.

This is a pure rename of method parameters, so behavior, call sites and argument order stay the same. Java callers pass arguments by position, so nothing outside needs to change to compile. Any reflection or named-argument use (for example from Kotlin) would be worth a quick check. A test only needs to confirm that calling setBackground stores patternType and patternPos unchanged in FreeDataManager's pattern type and position, which guards against the two being swapped during the edit.